Across the Compose layout code, the composition-local map from `composer.r()` is typed as the unclear `q1.v_2`, and the applier check tests against `q1.e_2`. Readers cannot tell what these values are. The code should use the real Compose runtime types so the layout-emission blocks are readable and consistent everywhere.

Each Box or Row emission block follows the same steps. It reads the composite key hash, grabs the current composition-local map via `composer.r()` into a variable of type `q1.v_2`, and builds the node factory and materializer. It then calls `q1.i_2.c()` unless `composer.m()` is an instance of `q1.e_2`. From how they are used, these two types are probably Compose's `CompositionLocalMap` and `Applier`, but the names say nothing. I plan to name them directly, `androidx.compose.runtime.CompositionLocalMap` for the local and `androidx.compose.runtime.Applier` for the instanceof check. That means swapping the `q1.v_2` import where a file imports it, or fully qualifying the type where a file does not.

The control flow itself stays as it is. The applier guard still falls through to `q1.i_2.c()`, and `composer.D(-1323940314)` and `composer.K()` are not touched. The key risk is whether `composer.r()` and `composer.m()` really return these types. I still need to confirm that. If they don't, the check would quietly begin failing and always call `i_2.c()`, so a test should pin down that composing a simple Box does not take that branch. Also, `w2.v_2` is a different class and stays as it is. The same pattern is repeated in many files, and all of them need the same edit.